Some DataStore preference key properties in PreferencesConstants use PascalCase names, such as ChosenMapLayerPreference and StreamRtmpUrl. Kotlin convention, and the rest of the codebase moving toward it, wants these vals in lowerCamelCase. The stored string key names must stay the same so saved settings survive.

PreferencesConstants in this module holds five string keys and one boolean key, built with stringPreferencesKey and booleanPreferencesKey. ChosenMapLayerPreference, LiveStreamWidgetEnabled, StreamRtmpUrl and StreamKey are PascalCase, which reads like type names. The companion datastore object is getting the same treatment. The kdoc above the object warns that the string names are what lives on disk. So I rename only the Kotlin identifiers, to chosenMapLayerPreference, liveStreamWidgetEnabled, streamRtmpUrl and streamKey. The literals "chosen_map_layer", "live_stream_widget_enabled", "stream_rtmp_url" and "stream_key" stay exactly as they are, so existing values still resolve.

PrimaryWidgetKey and SecondaryWidgetKey keep their names for now. They still need a decision, probably in a follow-up. Every reader and writer of the renamed vals has to be updated, and I'll find them by searching the project, since the compiler flags any I miss. A test should pin that each key's name string is unchanged. For example, it can read a value written under the old literal through the renamed property.